In updateProbeVariantRecipes, the JEI category update is wrapped in a nested Supplier<Runnable> lambda that is built and then run immediately. This indirection adds nothing and makes the code harder to read. The goal is a plain, direct call that keeps the existing behaviour.

Right now updateProbeVariantRecipes returns early when AeroScienceProgram.isJEILoaded() is false. Otherwise it builds a Supplier that returns a Runnable calling ProbeVariantCategory.updateVariants(allExperimentTypes()), and then calls get().run() on the spot. This kind of double lambda is usually meant to defer class loading until some other code decides to run it. Here it runs inline, right after the guard, so it defers nothing. The comment already says the early return is what keeps ProbeVariantCategory from being reached when JEI is absent.

I'll replace the wrapper with a direct call to ProbeVariantCategory.updateVariants(allExperimentTypes()) and drop the java.util.function.Supplier import, which nothing else seems to use. Before relying on that, I should check whether referencing ProbeVariantCategory directly in this method can load the class during verification when JEI is missing. A test should load the game without JEI and confirm no class-loading error, then with JEI present confirm the probe variants still update.